The interests adapter for the contributor-search interests sheet doesn't build. It refers to a binding class path and a label view that don't match the `icon_text` layout's generated binding. The sheet needs to list interest names again so users can narrow the consulting subjects' search by interest.

Right now `InterestsAdapter` imports `IconTextBinding` from `app.databinding` and writes each item's name into `binding.labelText`. The generated binding for the icon-text layout probably lives under plain `databinding` and exposes the text view as `textView`, so both references are stale. That blocks compiling and leaves the interests sheet with no working item rows. The `iconImage` toggle driven by `item.selected` already matches, so it stays as it is. I'm fixing the adapter to use the real binding package and view id rather than renaming the layout's view, because other users of that layout probably rely on the current id. That still needs a check before I'm sure.

The test should open the specialized consulting subjects search (program 1). From there it opens the interests sheet from `interestsFilter`, taps the first items in its RecyclerView, and confirms. It should then check that the paged results narrow, which proves rows bind and clicks register.